The dynamics fragment's result callback switches on bare numbers (100, 201, 103, 2) to tell apart results from the brushing-time, brush-head reload, user-info and store calls. Nothing ties those numbers to the code that sends them, so a renumbered or reused code would quietly break the screen. The branches should name where each result comes from, with no change in behaviour.

Right now onReceiveResult in FragmentDongTai picks a branch by integer literal and relies on a comment to say which payload each code carries: 100 a long[], 201 a BrushHeadJsonBean, 103 a UserInfoDetail, 2 a ProductListJsonBean. If a presenter changes its code, or two sources share one, the cast inside the branch fails at runtime and nothing points to the cause. Sibling fragments (FragmentOfHomeNew, FragmentShuaYa, FragmentOfHome) switch on the same kinds of numbers, so I am moving them all to named codes together.

I will reference codes owned by the senders: BrushTimePresenter.MSG_LAST_TIME, ReloadModeImp.MSG_GET_RELOAD, UserPresenter.MSG_USER_INFO and StoreModeImp.MSG_GET_PRODUCT. A private table inside the fragment would only copy the numbers again. Case labels need compile-time constants, so these have to be static final ints, and I still need to check whether they exist or must be created. Each must keep the exact value of the literal it replaces, or the branch stops firing while still compiling. The branch bodies stay as they are. A test should drive each presenter and assert its code reaches the intended branch, and should check that the four values stay distinct.